ChapterActivity exposes several duplicate static accessors for the same fields. getChapterData and getRequestParams return the web views, getRecyclerView returns the semester list, and getPager returns the view pager. Their names are misleading and duplicate existing getters. Callers should use one clearly named accessor per field, so the activity's API is easier to read and maintain.

ChapterActivity has static getters for paperWebView, solutionWebView, rvSemester and viewPager, and each field has a second, oddly named alias. getChapterData hands back paperWebView and getRequestParams hands back solutionWebView. Neither name says that it returns a WebView. getRecyclerView repeats the semester getter, and getPager repeats getViewPager. Because of these aliases, a reader cannot tell which accessor is canonical. ChapterPageChangeListener mixes them today: it calls getPager and getRecyclerView next to getLayoutManager.

I am deleting the aliases and keeping getViewPager, getSemesterRecyclerView and the existing web view getters. I am not deprecating the aliases, because they are trivial static helpers on a final class. onPageSelected in ChapterPageChangeListener has to switch to getViewPager and getSemesterRecyclerView. Other callers of getChapterData or getRequestParams probably exist, and I still need to find and update them. The behaviour stays the same: the same fields are returned. The build is the main check. A listener test should confirm that the pager's current item and the list's scroll position still follow the selected page.